The UI tests press views by calling performClick directly. That fires a view's handler even when the view is hidden, has no visible area, or sits under other text. A test can pass on a screen a member could never tap. Taps should go only through what a member actually sees.

In DeveloperSettingsTest, the launch-control switch is pressed with performClick on the CompoundButton found in the row. The private tap helper walks up from the view itself to the first clickable view and asserts that its performClick returns true. performClick only asks whether a listener took the call. It never checks whether the view is drawn, is in the window's visible rect, or is covered. So these tests say nothing about what a member can reach. The same pattern runs through the other test classes, so one shared tap on View, defined alongside AppTest, is the right home rather than a check repeated in each class.

Here I swap both calls for tap and leave the ancestor walk and the idle call as they are. I expect tap to return a boolean like performClick, so the existing assertTrue wrappers keep working. AppTest appears to gain a strict switch for classes whose screens are not laid out yet. This class probably stays strict, but that needs a look. A test should pin down that tapping the switch still shows "Launch control updated", and that a view covered by other text or with an empty visible rect fails the tap.